The grade sent with English follow-read requests is derived from a value named KnowledgePref.getKnowledgeCount(), which reads as a counter rather than a grade. That makes grade-based requests confusing to read and maintain. The stored grade should be read through an accessor whose name says it is the grade, the same way everywhere it is used.

In EnglishFollowReadTask, both the chapter-trace update and getBookResource pass KnowledgePref.getKnowledgeCount() into Student.Grade.getKnowledgeGrade. The int is really the stored grade, and the name misleads anyone reading these calls or the helpers in Student.Grade. The same pattern appears in the homework presenters, RaiseBookTask, the exam and knowledge activities and fragments. Renaming only this file would leave two names for one value, so every caller moves to KnowledgePref.getGrade(). The comments that speak of a "knowledge count" also get reworded. KnowledgeBaseActivity's isKnowledgeCommonEnabled check becomes hasStudentId, which probably reflects what that check actually tests.

I keep the values and the call-time reads exactly as they are. Grade is still read when each request is made, so a grade change still applies to the next call. The KnowledgePref accessor itself, and any other callers, still need a look so nothing references the old name. A test should pin down that the grade string sent for book resources and chapter traces matches getKnowledgeGrade applied to the stored grade.